Two problems in refinery user handling need fixing, with tests to keep them fixed. First, the refadmin account only ever accepts "idc": whatever password the shipped users table holds is ignored, so an edited table has no effect at login. Second, UPDATE_USER_LOCALE ignores a submitted time zone and keeps the stored one, and it fails outright when the locale is cleared but a time zone is given. I want the table's password to be the one that works at first login, and submitted time zones to be stored. The test harness must also cope with a non-default admin password.

Today, when RefUserServiceUtils builds refadmin from the users table, it reads dPassword from the row and then discards it, passing the literal "idc" to UserUtils.encodePassword. Whatever the table says, "idc" is the only password that works until someone changes it through UPDATE_USER_PASSWORD. The fix is to encode the dPassword it just read. In the locale update path, dUserTimeZone comes from curUserProps, the stored user record, not from m_binder. The submitted value is never seen, so the old zone is validated and kept. The zone is then parsed with locale.m_tzFormat even when the locale was cleared and locale is null. I will read the zone with m_binder.getAllowMissing. When locale is null I will parse with the SystemLocale from LocaleResources. Rejecting a zone whenever the locale is empty would be wrong, because clearing the locale while setting a zone is a reasonable request.

The harness also has to change. TestServer's readiness loop logs in as refadmin with a hard-coded "idc". That only held because of the bug. With the fix, a server whose table holds another password would never look ready. I will give TestServer a public m_adminPassword, defaulting to "idc", and use it in that loop. Tests that change the admin password set it before restart().

In the password test I rewrite refinery_users.hda in the server directory before start, swapping the "idc" line for "first", and set m_adminPassword to "first". The test then pins that "idc" is refused with StatusCode -1 and that "first" works. Only after that does it run the existing change to "s3cret". Before restart it sets m_adminPassword to "s3cret", so the readiness probe uses the password that now survives on disk. The string replace depends on the password sitting alone on a line, as "\nidc\n", which probably holds for the shipped table. It is worth a quick look.

In the locale test, after the Klingon rejection, I post UPDATE_USER_LOCALE with English-UK and Europe/London. I expect status 0, and I check that data/users/refusers.hda contains the zone on its own line, which proves the binder value was stored. Then I post an empty locale with UTC and expect 0. That covers the null-locale branch, which would otherwise throw. Unknown zones should still fail through csUnableToFindTimeZone; that path stays as it is.